The game activity code is hard to read and easy to misread. Android version checks use bare numbers such as 19 and 27. Some local names describe the wrong thing: a variable in the Huawei push registration is named after Oppo, and a boolean called needPermission is true exactly when no permission is requested. There is also a misspelled dialog method name, a redundant cast, and a local named like a constant. I want these cleaned up so the code says what it does, with no change at all to runtime behaviour.

This is a readability pass, and the main constraint is that nothing may change at runtime. The activity currently gates immersive mode on `Build.VERSION.SDK_INT >= 19`. It gates the XG push registration on `SDK_INT<=27`, along with two package-name exclusions. A reader has to know that 19 is KitKat and 27 is Oreo MR1. I will use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O_MR1`, which hold those same values. The comparison operators stay exactly as they are, so the boundaries do not move: 19 and above still gets immersive mode, and 27 and below still registers XG push.

The naming problems are more than cosmetic, because they point a reader the wrong way. Inside the Huawei branch of the OEM push registration, the class from `HuaweiPushClsName` is held in a variable named `oppoPushCls`. That was probably copied from the Oppo branch. Someone tracing a Huawei push problem could easily think the wrong class is being loaded. I will rename it `huaweiPushCls`. The reflective `getMethod("registerPush")` and `invoke(null)` calls stay the same.

In `tryGetExternalStoragePermission`, `needPermission` is set to `SDK_INT < M`. It is therefore true on old devices, where nothing is ever requested, and the `if` tests `!needPermission`. The logic is correct, but the name is inverted, and a comment had to explain that. Renaming the flag to `beforeRuntimePermissions` makes the condition read correctly without that explanation. I will shorten the comment to describe the behaviour only. I considered inverting the boolean and dropping the negation instead. Keeping the expression and only renaming it is the smaller change, and I can check it against the original more easily.

The smaller fixes are straightforward. In the XG push `onFail` callback, `(int)((Integer)args[1]).intValue()` casts an int to int, so the outer cast goes and the unboxing stays. The MI push reg id local `MIPUSH_REG_ID` is written like a static constant, so it becomes `miPushRegId`. Its value still goes to the log and to `setStringForKey("oem_push_token", ...)` unchanged. `showPermissionExternalStoragenDialog` has a stray "n" and becomes `showPermissionExternalStorageDialog`.

The renamed dialog method is private, so only this class can call it. I still need to search the file for any remaining uses of the old spelling so the build does not break. The same cleanup is being done in the related classes: version constants in the splash screen and ABI check, camel-case locals, and a simplified boolean return. I will keep this file's changes to the same style and leave behaviour alone there too. I will not touch the Chinese comments or the existing "regiest" log strings, because log text may be grepped for.

A test here should show that behaviour is unchanged rather than exercise anything new. With the SDK level mocked to 18 and 19, the immersive flags should be applied only at 19. At SDK 27 and 28, XG registration should happen only at 27, and never for the two Tencent package names. With the level below M, no storage permission request should be made. At M and above, a request should be made only while storage is not granted, and the dialog path should be taken when `requestingStoragePermission` is set and no rationale is shown. Apart from that, a clean compile and a manual push registration on a Huawei device would confirm the renames did not break the reflective calls.